Several Dagger factory classes in the SDK carry numbered or misleading names that do not say what they build. For example, DocumentProcessorFactory3 actually supplies the OCR engine (k.d.b.ocr.OcrEngine), and others are called PageStorageFactory2 or ApplicationServiceFactory although they produce a PageDetector or an IdCardStorage. Anyone reading AppComponent has to open each factory to learn what it returns. Each factory should be named after the type it provides, so the wiring can be read at a glance. Behaviour must not change.

Today DocumentProcessorFactory3 implements Factory<k.d.b.ocr.OcrEngine>. Its get() resolves all five providers eagerly and passes them to the static provideDocumentProcessor. AppComponent.getOcrEngine calls that static method directly. The "3" suffix and the "DocumentProcessor" stem echo the factory that really produces a DocumentProcessor, and nothing in the name says OCR. I am renaming the class to OpticalCharacterRecognizerFactory, matching its own doc comment that it builds the OCR recognizer. The constructor and the static create() return type follow the class name.

I am keeping the static method name provideDocumentProcessor as it is. Renaming it would widen the change into every caller and possibly the generated component. The goal here is only to make the type names readable. The sibling factories get the same treatment in the same pass: DocumentProcessorFactory2 becomes DocumentProcessorFactory, PageStorageFactory2 becomes PageDetectorFactory, and ApplicationServiceFactory becomes IdCardStorageFactory. The others follow the same pattern. Freeing up the DocumentProcessorFactory name is part of why the OCR factory needs a different name rather than just dropping the suffix.

Every reference to the old names has to move with the classes. That includes AppComponent's direct static calls and any create() calls elsewhere in the component; those other call sites still need a look. Java requires the public class name to match the file name, so each source file is renamed too. There is no behavioural edge case, because the provider order, types and eager resolution stay the same. Compilation is the main check. A test could build the component and confirm getOcrEngine still returns a fresh engine per call, as the comment describes.